The settings and profile screens no longer build against the current popup and custom-view classes. The avatar picker, nickname editor and password-change popups expose their click callbacks differently now, so these screens fail to compile. The activities need updating so that picking an avatar, saving a nickname and changing a password work as before.

In SmartPersonActivity, all three popups (headerPopup, namePopup and the password popup) attach their listener through a setOp call. Each gets an anonymous OPInterface or OPThreeArgImpl object. The popup classes have probably reworked how they take callbacks, and they no longer agree with each other. The header popup takes its OPInterface through setCallBack. The name popup exposes a writable op property, so I assign to it. The password popup takes its three-argument callback through setClickArgBack. The anonymous objects stay as they are: they still cast ob to String and call mViewModel.updateUser or run the nickname and password checks. Only the way each one is attached changes.

Other call sites need the same fix. SettingActivity should assign listenerBack and op, SetInputActivity should call setBtnLeft and setBtnRight and assign op, and ToSdkActivity should call setCallBack on glodImageView. Any other users of these popups probably need a look too. I could add setOp shims to the popups so nothing else has to change, but that leaves two ways to register a callback, so I update the callers. A test should check that each popup's click still reaches the right handler, for example that choosing an avatar calls updateUser with the URL and an empty nickname.